When an iOS device answers a queued MDM command with a NotNow status, the server immediately replies with the next pending command. Often that is the very command the device just postponed, so the device gets it again at once and bounces it back. After a NotNow, the server should reply with an empty body and let the device come back later, instead of resending straight away.

At present the servlet's server-endpoint handler records the result for any reported CommandUUID and queues it as COMMAND_RESULT_DATA. It then always calls getNextCommand(udid, resourceId) and writes any command it finds back as application/xml. A NotNow status does not remove the command from the device's pending set, so the next lookup probably returns the same command, and the device and server loop. The smallest fix is in the handler: when status is "NotNow", skip the lookup and leave command null, so the existing null path sends an empty response. I could teach getNextCommand to exclude postponed commands, but that would need state to track what was postponed and when to offer it again. The device reconnects with Idle when it is ready anyway, and that path stays as it is. Result recording before the lookup is also untouched.

The test enrols a device, queues a LogOutUser command, and checks that an Idle request to the server endpoint returns it. It then checks that a NotNow for that UUID gets an empty body back.